The callbacks that push results into view-model LiveData call an unclear single-letter method (j or k) instead of an obvious one. Readers cannot tell how or on which thread observers receive results. Every callback should publish through a clearly named LiveData call.

StartMvTaskCallback reports its outcome by calling resultLiveData.j on the view model. It passes null when onFailed fires and null when signer.fromJson returns nothing. Otherwise it passes the parsed HttpArgResult. Sibling callbacks do the same with j or k, which makes the letter look arbitrary. These callbacks run when a network request finishes, so probably on a background thread. The clearest name for the intended behaviour is postValue, which is safe to call off the main thread. setValue is the other option the LiveData API offers, but it would need main-thread dispatch. So I use postValue at all three sites here and keep the null-versus-result semantics exactly as they are.

The same rename has to happen in every callback that uses j or k. A few callbacks also still call decode or parse, and those should become fromJson so they match this file. Other files still need a look. A test should check that a failed request or unparseable JSON leaves null in resultLiveData, and that a successful parse delivers the parsed result.